The base class behind the availability records holds address fields (city, province, street, postal code), each paired with a "Dirty" flag. That does not match what availability data is. It should instead hold whether the trainer is available now, plus each weekday's opening hours and whether they are available that day, so schedules can be stored and shown.

Today BaseRecord keeps entityId and a run of address strings such as cityName, streetName and postalCode, each followed by a boolean Dirty twin. Availability2 extends it and uses entityId through its ID attribute, so the class is the availability base in practice, yet it carries address data. The address fields belong with Address2's base, TrainingEntity, which is taking on cityName, provinceName, cityCode and the street names. I am not keeping the Dirty pattern. Per-property state already lives in PropertyState fields like idState and favoriteTrainerState, so the extra booleans are probably redundant. The new layout is isAvailableNow, then a String of hours for each day from Monday to Sunday, each followed by that day's availability boolean. The header comment changes to describe this pairing. entityId, favoriteTrainer and myTrainer stay as they are.

Anything that reads the old fields still needs a look, including the Dirty flags, since removing them breaks compilation there. A test should save and reload an Availability2 and check that every day's hours and flag round-trip, that isAvailableNow persists, and that the ID attribute still reads and writes entityId.